The login flow handler no longer builds against the current login view model, event view model and loading window APIs. The login UI state, its loading flag and the call that hands over a pending code were renamed elsewhere. The handler should compile again and keep its behaviour for the SMS autofill guard, code handling and the loading window.

Right now `prepareSmsAutofill` bails out when `viewModel.loginUiState.value?.isLoading` is true. The code handler pulls a code from `AppHelper.eventViewModel.wechatAuthCode()` and passes it to `viewModel.loginByWechat`. `onLoadingStateChanged` checks `state.isLoading` and creates a `LoadingWindow` using the unbound reference `LoadingWindow::show`. The view model now exposes `uiState`, `LoginUiState` has `loading`, and the event view model hands out the pending value through `consumePendingMessage()`. The related screens were renamed in the same way, so this file has to follow.

I am only adapting calls here. The guards on `finished` and on `awaitingSmsAutofill` stay as they are, and so does the single-window rule. The `show` reference probably no longer matches the `(T) -> Unit` shape that `also` expects, perhaps because of default parameters or an overload. A plain lambda works either way. I still need to check whether `consumePendingMessage()` clears the value after reading it, as the old call did, so a code cannot reach `loginByWechat` twice. A test should check that autofill is skipped while loading, that exactly one window appears across repeated loading states, and that a blank code leaves `awaitingSmsAutofill` set.